The member-card UI tests capture screenshots at several points along the flows: the card screens, the buy confirm screen, the my-card screen, and the renewal screens. These are not assertions. They add side effects and noise to what should be plain behavioural checks. The tests should verify navigation and displayed values only, with no screen captures.

Today the buy-card test calls show(confirm, "member_confirm") right after checking the paper number and the 72 total. It calls show(mine, "member_mycard") after waiting for the pay price. Neither call affects what is asserted. The same pattern runs through the sibling tests: the renewals test shows the expired-card tile and the renewals confirm screen, and the card test shows the valid-card and no-card screens. Those captures probably exist only to produce images for inspection. They tie test runs to whatever show writes out, so I want them gone from every member test and not just this one.

I'm removing the calls rather than making show a no-op in AppRun. Other tests may still rely on it, which needs a look. In MemberCardTest the throws Exception clauses can go too, since show was probably the only thing needing them there. In this file I should check whether any other call still needs a throws clause. The assertions, waitFor conditions and follow transitions stay exactly as they are, so the tests keep pinning down the 72 total, cardStatus "2", and the 504 path back to the same pay page.